The same lookup, "find the shown TextView with exactly this text, in the open dialog if there is one, else on the top screen", is copied by hand into several test helpers. The copies can drift apart. It should live in one place that every test helper shares.

Today DealersTest, Screen and Screens each carry their own recursive find(View, String). Each one skips any view whose visibility is not VISIBLE, returns a TextView whose text equals the target, and otherwise walks a ViewGroup's children in order. DealersTest and Screen also repeat a find(String) that searches the latest ShadowDialog's decor view when it is showing, and otherwise searches Phone.current()'s decor view. The bodies are nearly identical. Screens differs only in how it casts. Any fix to one copy has to be made three times.

Phone is already the shared test helper that knows the current activity, so I'll put public withText(View, String) and withText(String) there and keep the behaviour exactly the same. The old find methods become one-line delegates so their callers stay untouched. Later I can inline them. Three edge cases have to carry over unchanged: a hidden parent hides its whole subtree, a dialog that exists but is not showing falls back to the screen, and the first match in child order wins. Tests should pin down those three.